The file header and the KDoc on AnimationSpecType describe the two modes of FlingContinuation only in terms of type names. They do not say what those types are in practice. A reader cannot tell what is being animated, so the comments should name the real roles.

Right now the file header says mode 0 animates "the float Animatable of an AnimationSpecType" with a MotionSpec. It says mode 1 reads the motion duration scale and passes each frame of the context's clock to a FrameLambda. The class KDoc only calls AnimationSpecType "the holder of the animation that mode 0 runs". All of this is accurate but circular: the name AnimationSpecType is unclear and the comments don't explain it. I'll describe the concrete roles. Mode 0 animates the alpha of a ripple's state layer. Mode 1 is a Transition's animateTo loop. The class KDoc will say that its `animation` field is that alpha.

This is documentation only. The class, its @JvmField `animation` of type Animatable<Float, AnimationVector1D>, the imports and the mode logic stay as they are. I'll keep the existing ContextReader, FrameClocks and FrameLambda references so the header still matches the code. No test is affected. I should probably check that the ripple and Transition descriptions fit how callers actually use these modes.